Taps on an EditText's left or right compound drawable are detected wrongly when the field is not at the left edge of the screen, or sits inside an offset parent. The wanted outcome is drawable hits that line up with what the user actually touched, wherever the field is laid out.

Right now the touch handler compares e.rawX, which is a screen coordinate, against editText.right and editText.left. Those values are positions relative to the view's parent, not to the screen. The two only match when the parent starts at screen x zero. Anywhere else, such as inside a padded container, a dialog, or a nested layout, the hit zones drift sideways. Taps on the drawable can then be missed, and taps on the text can trigger the drawable handler.

I will switch to e.x, which is relative to the view itself, and measure against the view's own frame. The right zone starts at editText.width minus the drawable width minus compoundDrawablePadding. The left zone runs from zero up to the drawable width plus the padding. The alternative is to convert rawX using getLocationOnScreen, but that costs more and still mixes coordinate systems.

The behaviour where the right drawable is checked first, and a handler returning false lets the tap fall through, stays as it is. One edge case I note is that the bounds ignore the view's own padding. That is the same as before, so I leave it alone.

A test should place the EditText at a non-zero horizontal offset. It should then check that taps inside each drawable zone hit, and that taps just outside each zone do not.